The search indexing and reader code carries vague names that hide what values mean. Examples are a one-letter layout-orientation string, a rect helper named only "getRects2", and an offsets field called nbMatches that holds the term index. Rename these so the search-result code says what it does, with no change in behaviour.

In DocumentsIndexManager, the page-indexing loop works out "V" or "H" from the layout description's orientation and stores it in a local named s. It then passes that to search.createPage as the layout argument. I'll call it layoutCode. The second rect method, getRects2, builds rectangles from a SearchResult's offsets, so getRectsFromOffsets says how it differs from getRects. The nearby cleanups fit the same pass. The second number in each offsets group is the matched term's index, not a match count, so nbMatches becomes termIndex. The articleIndex local in ReaderActivity holds a page index and becomes pageIndex. The literal 7000 becomes ReflowManager.REQUEST_CODE_REFLOW, and a redundant Adapter cast and a throwaway local go.

Renaming a public method breaks its callers. Every call site of getRects2 and every reader of nbMatches has to be updated, probably in the reader's highlight code, which still needs a look. REQUEST_CODE_REFLOW must equal 7000 and be the code the reflow launch uses. Behaviour should not change. A check that search highlights and reflow results still work covers it.